The yes/no confirmation dialog in the customdialog package is called ConfirmDialog2. The name says nothing about what the dialog does and hints that some other "first" version exists. Give it a descriptive name so that callers in settings, feedback, customer service and business screens read clearly. Dialog behaviour and layout must stay the same.

ConfirmDialog2 is a Dialog with no title. It shows a message, and its confirm button dismisses it and calls the listener with which set to 1. Cancel only closes it. Its doc comment already calls it a yes/no question. SettingsActivity, FeedbackActivity, CustomerServiceActivity and BusinessActivity all build it with a context, a message and a cancelable flag. The numeric suffix is the only thing that tells it apart, so I'm renaming the class to MessageConfirmDialog, which says it is a confirm dialog carrying a message. It is a plain rename. I'm keeping the constructor signature, setConfirmListener and the dialog_confirm2 layout with its view IDs such as tv_confirm2_message, so nothing changes at runtime.

Every import, field type, constructor call and the self-reference passed to the listener has to follow the new name. The CommonJobsTest feedback test also waits on an instanceof check against the class, and that check needs the new type. Otherwise the test no longer compiles, or it never matches the dialog. The test should still pin down that submitting feedback shows this dialog with "意见受理成功". Any other references in the project still need a look.